Several Compose renderers, EmptyStateView2.render among them, cast the Composer they receive to the concrete ComposerImpl class and then call members with short, unclear names. This ties the code to one runtime implementation, so a different or wrapped Composer would fail at the cast. It also makes the skip and group logic very hard to review. I want these renderers to work through the public Composer interface with readable calls. Their behaviour must not change: the same change tracking, the same skipping when nothing changed, the same balanced groups for each branch, and the same restart registration.

Right now render takes the value from composer.startRestartGroup and casts it to androidx.compose.runtime.ComposerImpl. Everything after that goes through that object's short-named members. o tests whether modifier changed, J does the same for the onAction instance, and A decides whether the body runs. p and h0(false) bracket the replace groups around the two actionText branches, k skips to the end of the group, and l0 closes the restart group and returns the ScopeUpdateScope. The comments already say what each call is for, but the names don't, and the cast is only there to reach these members.

The Composer interface already offers each of these operations under its own name: changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. So I'll type startedComposer as Composer and drop the cast. I prefer this over keeping the cast and adding a small wrapper with nicer names, because a wrapper still depends on ComposerImpl. The same pattern appears in SlidingButtonRenderer, BadgeKt and ScrimOverlay, and I'll convert them the same way. Where the ComposerImpl import becomes unused, it should go. SlidingButtonRenderer still checks model with o, so I need to look at whether that call and its cast-free counterpart fit together. The scopeUpdate.M call on ScopeUpdateScope is a separate matter that also still needs a look.

The main trap is argument order. A takes the skip bit (dirtyFlags & 1) first and the "something changed" condition ((dirtyFlags & 0x493) != 1170) second. shouldExecute takes the condition first and the bit second, so a plain rename would swap them and break skipping. Likewise, h0 takes false while endReplaceGroup takes no argument. I'm assuming h0(false) means plain group end here, and I should confirm that before relying on it. The group keys -1031728868 and -1031728867 must stay exactly as they are. Every start must still be matched by an end on both the null and non-null actionText paths. The bitmask arithmetic, including the 0xc00 OR and the flags passed to StatusBanner, is left as it is.

Tests should render the empty state with and without actionText and check that toggling between the two keeps composition consistent. Recomposing with identical arguments should skip the body. Changing modifier, or passing a new onAction instance, should rerun it. A restart after endRestartGroup should re-invoke render with the same arguments. The same checks apply to the badge, scrim and sliding button renderers that get the same treatment.